Opening the app from an "open-on-mobile" link crashes when the link is incomplete or malformed. Examples are a link that ends right after the marker, one with "channel" or "id" but no value after it, and one with a non-numeric channel id. Such links should still open the app without crashing, just with nothing preselected.

The parser splits `data` on "#!open-on-mobile/" and takes element 1. A default split drops trailing empty strings, so a link ending exactly at the marker yields a one-element array and indexing it throws. Passing a limit of -1 keeps the empty tail, so `mTabName` becomes an empty string instead. This does not help when the marker is missing altogether. That case probably still throws, and I should check how callers guard against it. The branch then checks `params.length > 1` but reads `params[2]`, so "live/channel" throws out of bounds. The guard has to be `> 2`. A trailing slash such as "live/channel/" also ends up with length 2 and is skipped. Finally, `Long.parseLong` throws on something like "abc". I catch `NumberFormatException` there and set `mLangStationId` to null, so the tab still opens with no preselected station.

Tests should cover each of these cases: a link ending at the marker, "live/channel" with no value, "live/id" with no value, a non-numeric channel id, and the valid "live/channel/42" example, which should still give tab "live" and station 42.